The thumbnails screen leaks database cursors. Each time its contents are rebound, a new listing cursor is queried and the old one is never closed. Nothing closes the cursor when the activity is destroyed either. Open cursors pile up and hold resources, so the screen should release them.

Right now bindContents overwrites mCursor with a fresh query. If mGallery is null it uses getPhotoDAO().getListingData(); otherwise it takes the other branch. The new cursor is handed to a new ImageAdapter on mGridView, and the previous cursor is dropped without being closed. The activity also has no onDestroy override, so the last cursor stays open after the screen goes away. I plan to close any existing mCursor at the top of bindContents before requerying, and to override onDestroy to close it before calling super.onDestroy(). Both places need a null check, because on the first bind and in some destroy paths mCursor has never been assigned.

I still need to check that closing the old cursor does not break the adapter it was attached to. The grid gets a new adapter straight after the requery, so the old one should no longer read from the closed cursor, but I should confirm nothing else keeps a reference to it. A test should check two things: that rebinding closes the earlier cursor and leaves the current one open, and that destroying the activity closes the current cursor.